The Wave ad loader builds a bid request for each ad format, serializes it to JSON, and passes it to the shared load path as a generic map of fields. The shared loader is moving to send the serialized request as a real HTTP body, so the Wave loader must hand over that form instead of a map. Otherwise it falls out of step with the loader and will not build. The server should get exactly the JSON the loader produced, for every ad format it supports, with no repackaging on the way.

Each of the six format-specific load paths in WaveAdLoader works the same way. It builds headers with buildHeaders, serializes the BidRequest once with JsonUtils.toJson, and passes that string to AdLoadManager.createBody. The result is held as a Map<String, Object> and given to AdLoadManager.load with the URL, headers and the slot classes: BannerSlot, SplashSlot, RewardSlot and InterstitialSlot. A comment above the first path says the request is serialized once, so later edits to it never reach the body.

The need comes from the shared loader. AdLoadManager.createBody is changing to return an okhttp3 RequestBody instead of a map, and AdLoadManager.load will probably accept that type for its body argument. That is likely so the JSON is posted as the raw payload rather than wrapped as fields. WaveAdLoader's locals are typed as Map<String, Object>, so none of the six paths will compile once that happens.

The smallest fix is to change the type of each local to RequestBody and add the okhttp3.RequestBody import. createBody stays the single place where the body is built. I could build the RequestBody inline in each path, since the JSON string is already there. That would spread the media type and encoding choices across every adapter, and they could drift from what AdLoadManager expects. Keeping the call to createBody avoids both problems, and each path keeps its shape of serializing, creating the body, then loading.

The serialize-once comment stays accurate. The body is made from the string, and the request object is not touched after that. I also need to check the rest of the project for other callers of createBody or load that still expect a map. Other adapters probably use the same pattern and need the same type change. The unrelated log tweak in ReadAdPoolManager, which now prints siteCfgId, does not affect this path.

A test should check, for each of the six paths, that the body reaching AdLoadManager.load holds exactly the JSON from JsonUtils.toJson for that request, byte for byte. It should also check the content type createBody sets, which is probably JSON. A second check should change the BidRequest after serialization and confirm the outgoing body does not change. Finally, the right slot class should still go to load for each format, so the type change does not disturb how the headers and slots are wired.